The zener reference screen's search test stops once the first results appear. It never checks that those results are still there after the activity is paused and resumed, for example when the user leaves the app and comes back. The test should require that the search result list survives a pause and resume unchanged, so that a reset or duplicated list on resume gets caught.

Right now ReferenceZenerTest types "1n474" into et_loca_tranqry, clicks btn_del_search and asserts that tl_details_zen lists "1N4742A" then "1N4742". After that it goes straight on to the grading check on row 1. Nothing covers the lifecycle. If the fragment rebuilds its table in onResume, or clears it there, the test stays green while users see an empty or doubled list. I want to drive controller.pause().resume() right after the first assertion and then assert the exact same array again. Comparing the whole array catches loss, duplication and reordering in one check, and it puts no extra burden on the later steps.

The other reference tests (SCR, triac, bipolar, LED, linear regulator) get the same pause/resume check after their first search, so all the screens are held to one standard. Doing it in each test, and not in a shared helper, keeps each screen's own ids and expected names explicit. Because the list must still match after resume, the later row lookup on the same table is probably still valid.